Tapping a shop card in the curation list should open that shop's page on its delivery (BAERA) tab, as it always has. The shop page has moved out of the shop detail package into the shop package, and it now takes a single extra holding the shop number instead of the old extras object. The curation screen still builds and sends the old kind, so tapping a shop card has to be brought in line with the new shop page.

When a curation item is clicked, the fragment bumps the presenter's item position, then builds a ShopDetailActivity.ShopDetailExtras from the detail package. It sets the shop number to the shop id as a decimal string and the category to Codes.ServiceChannel.BAERA, hands that to Navigator.navigateToShopDetail, and tracks the click. The Navigator is also changing. It will no longer start the old detail activity by class name with "extraData". Instead it passes the Serializable on to ShopNavigator.openShopDetail, which opens ShopDetailActivity in the ui.shop package. So what the fragment builds has to be that activity's ShopDetailExtra, not the old type.

The new extra takes only the shop number in its constructor. I still build the number the same way, "" plus getShopId(). I no longer set the category. The page opens on its first tab, which I take to be delivery (BAERA), so the Codes import can go. I should check that ShopDetailExtra's default tab really is BAERA; otherwise the category needs to be passed some other way. The position update and the tracker call around the navigation stay as they are. A test should confirm three things: that clicking an item sends navigateToShopDetail an extra whose shop number is the decimal id string, that the shop page opens on the delivery tab, and that trackItemClick still receives the id and position.